In MainListFragment, the addCategory method takes a parameter named count that actually holds the row position of the category being appended. The name is misleading next to the check against last, so it should be renamed to say what it holds, with no change in behaviour.

The addCategory method runs on the handler thread and appends each category to CategoryRegistry.categories in posting order. It compares its third argument against last to decide when the final category has arrived, and then it restores or picks the activated row. That argument is the index of the item being added, not a total. Calling it count invites someone to read the check as "when the size reaches last" and to "fix" it with an off-by-one. Renaming it to position matches the doc comment, which talks about the registry index matching the row position.

This is a rename of a parameter and nothing else. Callers pass arguments by position, so no call site has to change, and the comparison with last stays the same. There is no new behaviour to test. The existing selection-after-last-category path should still pass as it does today.